The image list screen crashes or loses its callbacks after a rotation or a process restore. The system needs a no-argument constructor to re-create the fragment, and the fragment must get its selection and transparent-view listeners again.

Right now ImageListFragment has only a constructor that takes storageType, an ItemSelectionListener and a TransparentShowListener, and it keeps them in fields. When the system re-creates the fragment after a configuration change or a restored process, it calls the public no-argument constructor. That constructor does not exist, so re-creation fails. Even with such a constructor, the listener fields would stay null. My fix is an empty public constructor plus an onAttach override: if itemSelectionListener is still null, I cast the attaching context to both listener interfaces. A fragment built through the normal constructor keeps the listeners it was given. The cast assumes every host activity implements both interfaces, which I still need to check. I'm not moving the listeners into arguments because listeners can't be put in a Bundle.

storageType still isn't restored here, so a re-created ImageListFragment probably comes back with it null. I need to see how the class uses that field. The same pattern goes into the sibling document fragments, and ImageAlbumFragment seems to read its values from AllImagesActivity. A test should rotate with the list showing and confirm that selection callbacks reach the activity and nothing crashes.